The delayed-baggage options screen in the add-ons flow no longer compiles. The shared add-on fragment base, the add-on and variant models, the money type and the coverage and inflate helpers it uses have all been converted to Kotlin. They now expose properties and different signatures, but this fragment still calls them the old way. It needs to build against the current APIs again and behave exactly as before: the same layout, the same terms link or hidden terms, the same variant names, costs and coverages. The flexible-ticket options screen needs the same kind of update.

Right now the fragment sets its layout through a setter call, `setLayoutId(...)`. It reads the terms URL from `fullVariant()?.details`. It asks `isNullVariant()` and `isZero()` as methods. It passes `this` into `setDelayedBaggageFullVariantCoverages`, and it calls `inflate(...)` on the coverage container with only a layout id and a lambda. Each of these matched the old API. After the conversion, the base fragment probably exposes `layoutId` as a property. The variant and money types expose `isNullVariant` and `isZero` as properties. The details field on the variant is spelled `Details`, the same way the flexible-ticket sibling now reads `Variants` and `Name`. The coverage helper apparently no longer takes the fragment as its first argument; the flexible-ticket terms helper drops its `this` argument too.

I want the smallest change that follows the new API exactly: property access where the new API has properties, the field name as it is now spelled, the dropped fragment argument, and an explicit type argument on `inflate`. That inflate call needs `<View>` because the helper now looks generic, and nothing in the lambda pins down the type. I could add compatibility shims (old-style getters or an overload that still takes the fragment), but that would keep two ways to do the same thing, and the sibling fragment is moving to the new forms anyway. The widening assignment to `FlightsDelayedBaggageVariant` before the coverage call stays as it is, because the helper still expects that type.

Behaviour must stay the same. When there is no add-on or no URL, the terms view is hidden, because `setOnClickGoToUrlOrGone` still gets a null URL. The null variant still shows "no thanks". A zero cost is still shown as plain formatted money, not the per-passenger text. The null-variant coverage row still shows the "I will deal with bags" label with its info and tooltip hidden. I still need to confirm that the coverage helper gets its context some other way now, probably as an extension or through the view, and that dropping the `this` argument doesn't change which fragment owns any dialogs it opens.

Other call sites of these helpers and properties across the app need the same update, the flexible-ticket fragment included. Tests should check the following: the terms view is gone when the full variant has no `TermsAndConditionsUrl` and when the add-on is null; a null variant gets the "no thanks" name and the single no-coverage row with info and tooltip hidden; a zero-cost variant shows only the formatted amount; and a full variant fills the coverage container through the shared helper.